The code is still full of explicit casts on values read from typed collections and readers. Examples are Unit.units.get(i), data.meshes.get(0) and bf.readLine(). These casts are redundant, and they clutter the code and trigger compiler and IDE warnings. They should go from this file and the related Avalon classes, so the code reads cleanly and the warnings stop. Behaviour must not change.

Several places in this file still cast out of collections. Examples are the loop that sets up flux tallies on each unit's cells, the mesh selection that keeps only the first mesh, the fallback that makes the first unit global when none is named, and the unit printing loop. The mixture-table reader also casts the result of bf.readLine() to String. These collections are probably generic now, since the sibling Avalon classes already declare Vector<Material> and read Mesh and Unit out of typed lists. readLine already returns String. So each cast is a no-op, and the only effect is noise and warnings.

I will just drop the casts and keep every assignment target, index and loop bound as it is. I won't add new local types or restructure the loops. The same cleanup goes into Avalon, Avalon05 and Avalon02. One of those also has a redundant (double) on a literal, which I'll drop as well. One thing still needs a check: Unit.units and the meshes field must really be parameterized with Unit and Mesh. If either is still a raw type, removing the cast won't compile. The compiler settles that. A test only needs to show that a sample problem builds and gives the same printed units, mesh output and tallies as before.